In the listening study record screen, loading more history does not behave like loading more. Pulling up for the next page replaces the list instead of adding to it, and the load-more indicator is not closed properly. Paging should add rows below the existing ones and close the right indicator, with a failed page rolled back.

In the request callbacks for the browse history list, the code decides between a refresh and a load-more by checking whether `page == mCurPage`. The request is probably made with `mCurPage` itself, or with `mCurPage` bumped just before the call. If so, that check is true for every page. On each next-page load, `onNext` then clears `mList` before adding the filtered rows. `onCompleted` and `onError` call `finishRefresh` instead of `finishLoadMore`. The `else` branch in `onError` that resets `mCurPage = page - 1` also never runs, so a failed load-more leaves the page counter advanced.

The test that tells refresh from load-more should depend on the requested page alone, not on mutable shared state. So I compare against the first page, 0, in all three callbacks. I still need to confirm that the refresh path really requests page 0 and not 1. With this check, a stale callback from an earlier request no longer decides the branch from a later `mCurPage`. A test should cover three cases. Refreshing clears and finishes the refresh. Loading page 1 and beyond appends to `mList` and finishes load-more. An error on a later page restores `mCurPage` to the page before it.